The view lookups in the cheque-used list screen, and in the list and recycler adapters and the balance tab, no longer fit the nullable return type that `findViewById` now probably has, so setting `.text` directly or assigning to non-null `TextView` properties fails to build. These screens should compile again and still fill their fields as before. A missing view should fail loudly rather than be silently skipped.

Right now `ChequeUsedListActivity` calls `findViewById<TextView>(...)` for the start leaf, end leaf, total leaves and issued date, and sets `.text` on the result as if it could never be null. The view holders in `AccInfoRecyclerAdapter`, `DocumentDownloadAdapter` and `AccountRecyclerAdapter` assign `view.findViewById(...)` straight to non-null `TextView` or `ImageView` properties. If the lookup is seen as returning a nullable type, probably because of nullability annotations on the platform method, these assignments and member accesses no longer type-check.

I will assert non-null at each lookup with `!!`. The holder properties then need an explicit type argument, because inference can no longer come from the declared property type. I prefer this to a safe call (`?.text =`), which would leave a field blank with no sign when an ID is wrong. With `!!`, a missing view throws right at the lookup that failed. A move to view binding would be a much larger change. The existing `chequeBook!!` accesses stay as they are. The same fix has to reach every adapter and fragment that uses this pattern, including `ChequeBookListAdapter`, `ChequeLeafListAdapter`, `HistoryListAdapter`, `AccountsExpandableListAdapter` and `AccountBalFragmentTab`. A test should check that the cheque screen and the lists inflate and show the model's values.